The preference section parameters go by inconsistent names: the toggle's initial state and the option picker's preselected value are called different things in different places. The download presenter also has a field named for Wi-Fi that actually holds the cellular setting. Names and doc comments should describe what each value really is, so readers are not misled.

The doc comments on thumbNav and defaultReadingMode in ReaderPreferencesPresenter explain construction-time behaviour. The first says the toggle's initial state is read once when the presenter is built. The second says the preselected option is read once, and that mapOptionToReadMode means only PDF or TEXT is ever saved. Both comments name the parameter that carries that value: defaultCheck on the toggle section and initialSelection on the option section. The DownloadPreferencesPresenter comment calls the same toggle value checked. Those section parameters are being renamed to isChecked and selectedOptionId, so any comment that still uses an old name would point at something that no longer exists. Only the names in the comments change here; the statements about when values are read and what gets saved stay the same.

In the download presenter, downloadUsingWifi wraps saveDownloadUsingCellular. Its comment has to start with "despite the field name" to explain this. Renaming the field to downloadUsingCellular, and updating getItems to match, lets that apology go. The rename reaches every caller of AutoDownloadSection and DeleteDownloadsSection; those type names are unclear for what they hold, but renaming them is out of scope. Behaviour does not change, so a test only needs to confirm that getItems still returns the title followed by the toggle.